The GIF panel that opens inside the keyboard has a search field, but there is no way to type into it. Keys pressed on the keyboard always go to the app's editor underneath. Users should be able to type a search keyword on the keyboard itself and see results. Once the panel's field is released, typing should return to the app's editor. A picked GIF should still reach that editor.

Today LatinIME, a BaseImeService, simply inherits getCurrentInputConnection, so every key ends up in the app's editor. A field among the keyboard's own views can never receive input, because an input method's window does not get its own IME. I want the service to hold an optional inner InputConnection and return it from getCurrentInputConnection when it is set, falling back to super otherwise. I override that method rather than rewiring each caller, since key handling presumably already funnels through it. That assumption needs a look in InputController. Switching targets needs a clean restart so that the keyboard relayouts for the field's EditorInfo. I call onFinishInput, swap the connection, then call onStartInput and onStartInputView with restarting false. The target is the field's EditorInfo, or getCurrentInputEditorInfo when I hand input back. Clearing while nothing is set returns early, so hideIme without showIme does not churn the session.

There is a caveat. getCurrentInputEditorInfo still returns the app's editor info, and GifShareHelper relies on that to decide whether the editor accepts GIF content. However, GifShareHelper also calls getCurrentInputConnection. If the search field still holds the inner connection when a GIF is picked, the commit would go to the search field, so that ordering needs checking. The edit field view calls setInnerInput from its showIme and hideIme methods. Tests should pin down three things: keys typed land in the search field, search requests go out with that keyword, and after release a picked GIF is committed to the app's editor.